The world clock widget's multi-clock layouts do not fit the widgets that show them. The four-clock layout is a long, thin strip, yet it ends up in the square small widget. The four-row list of city, offset and time is square, yet it ends up in the wide medium widget. The launcher has to scale each one to fit, which leaves them shrunken with empty bands. Each layout should fill its widget's real shape: the clocks as a two-by-two square, the rows as a wide card. Rows should also name each place by its short name where one exists.

Today renderClockGrid makes an 800 by 377 bitmap. It places up to four clocks side by side at centers 200 apart, each with its code label, its clock and a gray day label. renderClockLabels makes an 800 by 800 bitmap with up to four rows 185 pixels apart. Each row has a clock of radius 70, the city in bold 44-point text, a day and offset line, and the time in 64 points aligned right at 770. The class comment ties these layouts to small, medium and large. That pairing no longer holds. The grid now belongs to the small widget's square, and the rows belong to the medium widget's wide card, about 250 by 110 dp. So the strip is squeezed into a square and the square list is squeezed into a wide box.

The fix is to change each bitmap's shape to suit its host, not to move the layouts to other widgets. The grid becomes 800 by 800 with four 400 by 400 cells. I compute the cell from the index: the x center is 200 or 600 from i % 2, and the top is 0 or 400 from i / 2. With that space I can make the label 44, the clock radius 110 and the day text 32. The clock sits at top + 205, so it spans from top + 95 to top + 315. That clears the label at top + 70 and the day at top + 370. The rows bitmap becomes 800 by 352, which keeps the 250:110 ratio. Each row gets 84 pixels starting at 8, so the fourth row ends at 344, inside the 352. Inside a row the clock shrinks to radius 36 at x 52, and the text moves to x 110. The text sizes drop to 34, 24 and 52, with baselines at top + 36, top + 70 and top + 60. All of these stay within the 84-pixel band.

I keep the shared pieces as they are: the black background, drawLabel, drawClock, dayLabel, offsetLabel and WidgetUtils2.roundCorners. Apart from the city name, only the geometry changes. I also rewrite the class comment to talk about sizes 1, 2 and 3 and their hosts, not small, medium and large.

The city text is a real concern at the smaller size. nameCountry can be a long country name and will crowd the time on the right. I switch to shortname and fall back to alpha3. The existing null guard stays, so an entry with neither value still draws an empty string. A count under four simply leaves the remaining cells or rows black. Any count above four is still cut off by Math.min.

Other code depends on these sizes. BaseWidgetProviderTest checks the height of the clock bitmap for a widget with one zone set. That check goes from 377 to 800. I still need to confirm that the provider's size dispatch sends the grid to the small widget and the rows to the medium one. It is probably in BaseWidgetProvider.renderWidgetBitmap.

The world clock job test should follow the real path. The host binds a medium widget, the user picks Tokyo and Paris from the tile and saves, and the test reads back the drawn texts through the DrawnText shadow. That needs CountDownWidgetTest.draw to be public. The test should check that both picked zones are drawn with their times on the wide card. The existing picker test should also check that each picked city's slot is laid out with a visible remove button.